Two bugs in the date-time range attribute item. First, times stored in 24-hour form are parsed as 12-hour, so afternoon and evening start and end times show up wrong in the time picker, for example as morning times. Second, the picker dialog's result observer outlives the attribute page. It should stop receiving results once the page goes away.

When the time picker is filled in, mStartTime and mEndTime are converted with c_2.O using the input pattern "hh:mm" and the output pattern "h:mm a". The name c_2.O is unclear, but it probably parses with the first pattern and formats with the second. "hh" is the 12-hour clock field. A stored value such as "14:30" is either parsed wrongly or rejected, and "12:xx" turns into midnight. The stored times are probably 24-hour, so the input pattern should be "HH:mm". The output stays "h:mm a" for display. The start value is still unwrapped with !!, so a parse failure still crashes. It is worth checking how these values are written back, so the round trip uses the same 24-hour form.

The resultData observer is bound to the FragmentActivity, so it stays alive after attributePageFragment is destroyed. It can then deliver results into a dead fragment and pile up duplicates each time the dialog opens. Binding it to attributePageFragment removes it when the fragment is destroyed. I prefer the fragment over viewLifecycleOwner because the dialog is not tied to the view. Tests should cover "00:15", "12:00" and "23:59" formatting correctly, and should check that results stop arriving once the fragment is destroyed.